The timer-condition response serializer describes its single long field through a project-local PrimitiveSerializers helper, not the standard kotlinx long serializer. The response serializers should follow the library's conventions so decoding stays predictable and the sealed unlock-condition serializer wires up consistently.

Right now childSerializers in TimerConditionResponse returns an array whose only entry is PrimitiveSerializers.LONG from app.delivery. That is an extra project-local indirection for a plain long field. Pointing it at kotlinx.serialization.internal.LongSerializer.INSTANCE makes the child serializer list match what the library itself provides. I swap the import rather than keep both, because nothing else in this file's visible lines probably needs the helper. Whether PrimitiveSerializers is still used elsewhere, or can go, still needs a look.

The same cleanup moves the other serializers to the conventional INSTANCE field name. UnlockConditionResponse's sealed serializer now refers to TimerConditionResponse.Serializer.INSTANCE, so I still need to confirm this file's nested serializer class and field match that name. The paired subclass and serializer arrays there must keep their order. A test should round-trip a TimerConditionResponse carrying a long value, including values beyond the int range. It should also decode it polymorphically through UnlockConditionResponse, so the correct serializer is picked and element 0 stays a long.